The HTTP request task no longer fits the code around it. It reads the logging switch, the method name, the date formatter and the timeouts through members that are gone or have changed shape. Timeouts are now plain milliseconds, with separate connect and read values. Redirects should go through the client's normal send path. An interceptor now hands back either a value or a Throwable, not a finished Result. The request path needs to build again and report success and failure correctly, because every ad and config call goes through it.

Right now invoke() checks AdNetworkHandler.loggingEnabled to decide whether to create a NetworkLogBuffer. It resolves the verb with HttpMethodNames.fromCode and sets both timeouts from config.transport.timeout.inWholeMilliseconds. It follows a redirect through config.sendAttempt and returns whatever interceptor.handle gives back. TimeoutConfig now stores connectTimeout and readTimeout as raw milliseconds (TimeUnit.SECONDS.toMillis(10)), not packed Duration longs, so there is nothing to call inWholeMilliseconds on. I read each field directly and call toInt(). NetworkLogBuffer's companion is becoming internal and dateFormat is a plain lazy value, so the error branch can call dateFormat.format(Date()) with no .value. I take the logging switch from LogFlags.isEnabled and the verb from HttpMethodNames.requireMethodName.

The change with real consequences is how results are handled. Elsewhere the Result.constructor_impl wrapping is being dropped in favour of raw values that are told apart with instanceof Throwable. So an interceptor or the retryPolicy now returns either a payload or a Throwable. I turn a Throwable into Result.failure and anything else into Result.success. Returning the raw value as a Result would mislabel failures as successes. For redirects I call config.send with the same method, headers and body. That signature wants a non-null body, so I pass body!!. Whether every redirecting request actually carries a body still needs a look. The existing comment that says connect and read share one timeout may need rewording now that they are separate fields.

Tests should cover several things. A default TimeoutConfig should give 10000 ms for both connect and read. A Throwable from the interceptor should come back as a failed Result, and a normal value as a success. A 3xx with Location should be re-sent with the same method and headers. The error branch should still append a timestamped entry without hiding the original exception.